The Google sign-in error handler in ThirdLoginFragment is named resolveSignInError2. The stray "2" makes it look like a leftover duplicate, and its own log message already calls it resolveSignInError. Rename it to the plain name so the code and logs match and the helper is easier to find.

Right now, when the GoogleApiClient connection fails, onConnectionFailed logs the error code and whether a resolution exists. It then calls the private helper resolveSignInError2 and calls hideState(11). The helper checks whether the ConnectionResult has a resolution and, inside a try, starts resolving it. Its first log line says "resolveSignInError()", so the method name and its log output disagree. The "2" suffix also hints at a second version somewhere, which a reader would have to go and check.

I'll rename it to resolveSignInError and update the one call site in onConnectionFailed. The body, the null and hasResolution check, and the hideState(11) call stay exactly as they are, so behaviour doesn't change. The method is private, so callers outside this class can't be affected, but I still need to make sure nothing else in this class already declares a resolveSignInError with the same ConnectionResult parameter. If one exists, the rename would clash. There's nothing new to test, so a clean compile plus the existing sign-in flow is enough.